The tests that look at the list inside the latest dialog each write their own lookup of that list. The contact search tests do it three times in one helper, with casts, and the voice search tests repeat it again in their own places. It should be done in one shared way, so that a change to how the list is found only needs to be made once.

Today the contactRows helper in ContactSearchTest waits up to 5000 ms until ShadowDialog.getLatestDialog().findViewById(R.id.listID) is non-null and its adapter is a CustomeListAdapterSirAmir. It then looks the list up once more to return the adapter, and casts to ListView each time it needs the adapter. VoiceSearchTest does the same lookup inside pick and again in the suggestions test. That is the same expression in several places. I'll put a package-private static latestList() on VoiceSearchTest that returns the ListView of the latest dialog. pick and the suggestions assertion will use it. ContactSearchTest already statically imports answerPermission, hear and pick from VoiceSearchTest, so importing latestList the same way matches that pattern, and I won't need a second copy or a new utility class.

Inside the waitFor lambda, latestList() is still called again on every poll. The dialog can change between polls, so the lookup must not be cached. The null check before getAdapter() stays as it is. After this, the ListView import is unused in ContactSearchTest and can go. Behaviour does not change, so no new test is needed. The existing contact and suggestion tests should pass just as before.